The product details list adapter does not build cleanly as part of the new product screen. It takes its generic action-callback type from a payment sheet package, although the new description and section rows use the shared callbacks package. Several tag, tab and compound-drawable calls use short names that do not match the public RecyclerView, Flexbox, TabLayout or AndroidX APIs. Binding can also fail when a product has no availability list. I want the adapter to compile against the shared types and the documented library APIs, and to handle a missing availability list.

The adapter binds the tags block, the send-as-gift prize row, the details/comments tab strip and the branch availability picker. In the first three of these places the code calls methods with unclear short names. On RecyclerView it calls `i(...)`. On the Flexbox manager it calls `h1(1)`. A `com.bumptech.glide.b_2.D(...)` helper tints a TextView. On TabLayout it calls `a`, `l`, `j`, `b` and `i`, and on the tabs themselves it calls `c`, `a` and `b`. None of these resolve against the public APIs, so the adapter cannot compile in the new screen. The new description and section holders expect `ActionCallback` to come from `app.callbacks`, but the adapter still imports it from `app.payment.sheet`. That leaves two incompatible callback types unless the import changes.

The intent of each call can be read from the arguments and the nearby comments. `i(SpacingDecoration(...))` adds an item decoration. The comments block guards that call with `itemDecorationCount == 0`, which confirms it. The manager is built with direction 0 and a comment says wrap 1 makes the tags flow into rows, so `h1(1)` sets `flexWrap = 1`. The tint call passes a TextView and a ColorStateList, which matches `TextViewCompat.setCompoundDrawableTintList`. On the tab strip, `a(listener)` is `addOnTabSelectedListener`. The comment says `l()` removes every tab before they are re-added, so it is `removeAllTabs`. `j()` creates a tab whose custom view is then set, so it is `newTab` followed by `setCustomView`. The field `a` holds the tag, `b(tab)` is `addTab`, `i(n)` is `getTabAt` and the trailing `b()` is `select`.

I map each call to its documented name rather than adding extension shims named `i` or `h1`. Shims would keep the meaning unclear and would spread odd names into the shared code. The new description holders already use the standard RecyclerView and TabLayout types, so using the real API keeps the adapter consistent with them. For `ActionCallback`, I change the import to `app.callbacks` and do not alias it. The rows and the adapter must share one type so that the callbacks handed to holders type-check.

The availability list is a separate problem. Both bind paths read `product.productAvailabilityList` and then call `firstOrNull`, `isNotEmpty` and `size` on it. The product model probably declares this property nullable, so these calls fail on a product without branches. I default it to an empty `ArrayList` in both places. With an empty list, `selectedScope` is null and `isNotEmpty()` is false. In the second path, `availabilityContainer` is also hidden because the visibility check requires a non-empty list with more than one entry. The earlier bind path needs a look to confirm its container and text handling also stay quiet with an empty list. Treating a missing list as "no branches" matches what the UI already does for an empty one.

Beyond this adapter, anything that still passes a callback typed from the payment sheet package will need its import moved. The fragment now builds the adapter with `ProductDetailsSection` and `ProductAction`, and those call sites need checking as well. I also need to confirm that the `tag` property on `TabLayout.Tab` is what `TabSelectionListener` reads when it decides which panel to show.

A test should bind a product whose availability list is null and check that binding does not throw and that `availabilityContainer` is hidden. It should bind the tab row twice and check that the tab count does not grow. It should check that the details tab carries `cell.detailsTag` and the comments tab carries `cell.commentsTag`, and that `scrollToComments` selects index 1 when both tabs exist. It should check that the comments list gets exactly one decoration across rebinds, and that the tags manager wraps.